The voice recording bottom sheet, like several other screens, finds its child views with a project-local lookup helper. When a required view is missing it reports the problem and returns null, so the failure shows up later as a confusing crash somewhere else. We want these screens to use the standard AndroidX view-binding lookup, like the other screens being moved over with it. A missing required view should fail at once with an exception naming that view's resource. Then layout mistakes are caught where they happen and all screens behave the same way.

Right now the binding code in VoiceRecordingSheet looks up each child through ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups are nested: btn_delete_vocal, btn_play_pause, btn_record_again, slider_guide, slider_progress, tv_icon, tv_progress, tv_progress_max, tv_subtitle, then tv_title. Before each lookup, viewId is set to the id about to be searched. So if any lookup comes back null, control falls out of the nest with viewId naming the first missing view. At that point the code calls ErrorReporter2.failMissingView with "Missing required view with ID: " plus the resource name, then returns null.

That null return is the real problem. Whoever called this method gets a null binding and probably dereferences it later, far from the cause. The message from failMissingView is only useful if that reporter surfaces it, and I'd rather not depend on that. AndroidX's own generated bindings handle this case by throwing NullPointerException with this same "Missing required view with ID: " message. That is the behaviour I want here.

For the lookup itself I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard helper for this, and the sibling screens are moving to it at the same time: SaveJournalRecordingSheet, PerfectWeekFragment and ThanksgivingPurchaseGiftActivity. Its argument order is the reverse of ViewFinder's: root view first, then id. Every call has to be flipped carefully. The parameters are a View and an int, so a wrong order would not compile. The casts to MaterialButton, PlayPauseButton, Button, Slider and TextView stay as they are, and sliderGuide is still a plain View. I could keep ViewFinder and only change the failure path, but then this file would be the odd one out among screens that otherwise all bind their views the same way.

Once the failure path throws, the trailing return null can't be reached and goes away. The comment just above it still says "Null is returned after reporting", and that will no longer be true, so that wording needs a look. The viewId bookkeeping stays as it is, so the message still names the first missing view. getResourceName is only ever given ids from R, so it should resolve. Callers that null-check the result are now dead code and probably worth a look, but they don't break. Whether the ErrorReporter2 and ViewFinder imports are still used anywhere else in this file also needs checking before I drop them. I'm adding the ViewBindings import.

On the happy path nothing changes: every view is found, root is cast to ConstraintLayout, and the binding is built as before. The one behavioural difference is that a layout missing a required id now crashes at bind time instead of returning null.

A test should inflate a layout that lacks one of these ids, say tv_progress_max, and check that binding throws NullPointerException. The message should contain that resource's name, which confirms viewId still points at the first missing view. A second test should inflate the real layout and check that every field is non-null and bound to the right view. That second test catches any lookup that ended up with the wrong id.